In the attraction listing adapter's bind logic, every view-type branch names its local view holder `bannerHolder`, even in the explore-attraction, discover-more and popular-explore-attraction branches, which hold quite different view holders. Reading those long branches is confusing: it looks like banner code is being touched when it is not, and it is easy to mix up which holder a click listener or background change belongs to. I'd like each branch's holder variable to be named for the kind of row it actually binds, with no change at all to how rows look or behave.

Right now each branch of the view-type switch in the bind method casts `holder` to its specific inner view holder class and stores it in a local called `bannerHolder`. That fits only the banner branch. The EXPLORE_ATTRACTION branch holds an `ExploreAttractionViewHolder` bound to `CarouselItems`. DISCOVER_MORE holds a `DiscoverMoreViewHolder` bound to `ItemList`. EXPLORE_ATTRACTION_POPULAR holds a `PopularExploreAttractionViewHolder` bound to `PopularSection`. The explore and popular branches are long. They set the favourite background from the wishlist, wire favourite and add-trip taps that look for a `HomeActivity` through the view context, and navigate to `attraction_fragment` on a tile tap. Every reference in them goes through the misleading name, except the `(holder as ...)` re-casts in each favourite tap listener.

The problem is only about naming. Each `bannerHolder` is scoped to its own `when` branch, so there is no clash between them, and the code works. It simply reads as if all four branches handle banners. Someone debugging the popular-section favourite icon has to keep reminding themselves that `bannerHolder` there means the popular holder.

I'll rename the local in each non-banner branch to match its holder type: `exploreHolder`, `discoverHolder` and `popularHolder`. The banner branch keeps `bannerHolder`, because there the name is accurate. Every use inside a branch switches to the new name. That covers the `bind` call, the favourite image background updates, the `when` on the image's context, the `ContextWrapper` base-context lookup, the `ContextCompat.getDrawable` calls that take the view's context, and the `Navigation.findNavController` call on the root. I could go further and pull the duplicated sign-in check and activity lookup into shared helpers, which the repeated code clearly invites. But that would change structure and possibly behaviour, so it belongs in a separate step. Here I want a pure rename that is easy to review.

Inside the click listeners, the code that updates the background after a wishlist add or remove casts `holder` again, with `(holder as ...ExploreAttractionViewHolder)` or the popular equivalent, instead of using the local. I'll leave those casts as they are and change only the context argument they pass to `getDrawable`. Replacing them would be a further cleanup beyond a rename.

Edge cases are limited because no logic changes. Since each name is local to its branch, any reference I forget would fail to compile instead of quietly pointing at another holder. The compiler therefore checks the rename for me. I still need to read the rest of the DISCOVER_MORE branch, whose tile-tap wiring is further down, and make sure nothing there still uses the old name. The conditions should stay exactly as they are: the `"uuid"` / null-or-empty sign-in checks, the wishlist match on `linkURL == endpoint`, and the `/jcr:content.mobile.json` stripping. No other file needs changes, because these are private locals.

There is no new behaviour to test. The useful check is that nothing regressed. Binding an explore or popular item whose endpoint is in the wishlist, for a signed-in user, should still show the red background. Binding it when signed out or not wishlisted should show grey. Tapping the favourite image should still toggle between add and remove. Tapping the tile should still navigate with the same arguments. If adapter tests exist, they should pass unchanged. If they don't, a quick manual pass over the three row types is enough.